The avatar slot classes, starting with IconButtonSlot, are typed against unclear short names such as gd.j_2, fd.p_2, fd.a_2<tc.t_2>, d1.g_2 and o1.h_2. They also call members like p0, s() and x() that say nothing about what they do. That makes the composable lambdas hard to read, review and call from other code. I want these classes written against the real Kotlin function, Unit and Compose runtime and UI types. Their drawing, skipping and click behaviour must stay exactly as it is, so the code reads honestly and type-checks against the real APIs.

IconButtonSlot is a two-argument composable lambda. It holds a Team, MissionActions, a size and an optional click callback. When invoked, it casts the first argument to the composer. It skips drawing only when the changed flags masked with 11 equal 2 and the composer reports it can skip; otherwise it draws. When drawing, it builds a modifier: clickable through DismissAction2 when onClick is non-null, the bare companion modifier otherwise. It then calls AvatarComposeViewKt.TeamAvatarCircle with 0L, the modifier, and the trailing 8, 8. The trouble is purely the types. The base class, the function interface, the callback type, the Unit value, the composer and the modifier all go by unclear names, and the composer calls s() and x() hide their meaning.

I map each one to its real counterpart. The base becomes kotlin.jvm.internal.Lambda implementing Function2, and the callback becomes Function0<Unit>. The entry point becomes invoke, and the return value becomes Unit.INSTANCE. The composer becomes androidx.compose.runtime.Composer, with getSkipping() for the skip check and skipToGroupEnd() for the else branch. The modifier becomes androidx.compose.ui.Modifier, with Modifier.Companion as the default. I keep the logic byte-for-byte in spirit: the same mask, the same comparison, the same arguments to p0.r_2.d (false and 7) and the same trailing flags to TeamAvatarCircle. The goal is readability, not behaviour change. The remaining unclear helpers, such as p0.r_2.d, I leave alone for now rather than guessing at them.

This can't be done for one class alone. The sibling slots DateFieldSlot and TextRowSlot, the wrapper IconButtonContent that constructs IconButtonSlot and casts to the function type, and AttachmentItemContent and its imports all need the same mapping, or the types stop lining up. A test should pin down three things. Changed value 2 with skipping true must call skipToGroupEnd and draw nothing. Value 3, and 2 with skipping false, must draw. A null onClick must give the plain companion modifier, while a non-null one must give a clickable modifier.